In the chat screen, voice/audio messages need two guarantees that are not pinned down today. Starting playback of one audio message must stop any other that is playing, and its button must go back to the play icon. If playback fails, the user must see a "Cannot play audio" toast and the failed row's button must return to play instead of staying on pause. Without this, overlapping audio or a silently stuck control confuses users.

The only change is a new test in ChatActivityTest. The existing audio test already checks that a single clip shows ic_pause while playing and returns to ic_play_one with progress reset when it ends. Nothing yet covers two clips or a playback error. I upload two small files through ChatHost.upload and build their URLs from ServerConfig.fileBaseUrl. Then I register them with ShadowMediaPlayer: the first as a plain 60-second clip, the second with an error scheduled at a 500 ms offset using MediaPlayer.MEDIA_ERROR_UNKNOWN, which is why android.media.MediaPlayer needs importing. Relying on the shadow's scheduled error avoids touching production code just to force a failure.

After open(2) I tap row 0 and wait until its icon is ic_pause. Then I tap row 1. Row 0's icon must be back to ic_play_one right away, with no idling, so the stop of the previous player has to happen synchronously on the click. After that I idle until the latest toast reads "Cannot play audio" and check that row 1 shows ic_play_one. If the activity does not yet stop the previous player or show that toast on error, this test exposes it, and I probably need to look at the adapter's playback handling.